The client factory and the rest of the retrofit networking code call OkHttp through opaque names like x, x.a_2 and bare a/b/c methods. Nobody can tell which timeout is which or what a call does. The code should read against OkHttp's real public API so it can be maintained.

OkHttpClientFactory's init builds a client with single-letter builder calls: a(10, SECONDS), then b(15) and c(15), then a(true), then a() to build. Going by the comment and by OkHttp's builder, these are probably connect, read and write timeouts, retry on connection failure, and build. The type x is almost certainly OkHttpClient and x.a_2 its Builder. I'll rename to OkHttpClient, OkHttpClient.Builder, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build, keeping the values at 10, 15, 15 and true. The mapping of b and c to read versus write is the one thing I'm inferring, so I'll check it against the library's signatures. A purely textual rename is the right scope here. Behaviour must not change.

getClient's return type becomes OkHttpClient, so callers have to agree. ClientBuilder, RetrofitConfig and HeaderInterceptor get the same treatment in the same pass, and any remaining users need a look. For testing, a client from create() should report the 10/15/15 timeouts and have retry on connection failure enabled.